The exit-confirmation dialog is built against a dialog API whose class and method names are unreadable single letters (f_2, d_2, b, w, x, u, c). Nobody can tell which call sets the background, which sets a button colour, or which wires up the "yes" action. It should be written against the readable, documented MaterialDialog builder. Its look and behaviour should not change.

Today ExitDialog.onCreateDialog creates an f_2.d_2 builder and calls a series of single-letter methods. Judging by arguments like R.color.colorPrimary, R.string.appCloseMsg, R.string.no and R.string.yes, and by the callback that finishes the activity, these set the background colour, the text colours, the content message, a "no" button and a "yes" button. The "yes" button calls getActivity().finish(), and c() returns the dialog. The problem is not behaviour but readability. The intent of each call has to be inferred from its argument, and the callback type m_2 with its method a(f_2, g.a.a.b) says nothing.

I am mapping each call one-to-one onto MaterialDialog.Builder: backgroundColorRes, positiveColorRes, negativeColorRes, contentColorRes, content, negativeText, positiveText, onPositive with a SingleButtonCallback, and build. I am not restructuring anything, so that the mapping is easy to check. The letter-to-name mapping should match FavoriteLimitDialog and RetryDialog, which are being moved to the same names, so I will keep all three consistent. There is no test harness for this dialog. A manual check should confirm the colours, that "no" just dismisses, and that "yes" closes the activity.